When a user picks a new profile photo or banner on the first-time profile setup screen, the rotation fix often fails or crashes. This happens when the image comes from a gallery or document picker that returns a content Uri instead of a plain file. The photo then ends up sideways or the selection errors out. Orientation should be read correctly whatever kind of Uri the picker returns. Separately, after a new avatar or banner is chosen, the preview sometimes keeps showing the old image. It should show the new one at once.

Today the rotation step takes `uri.getPath()`, wraps it in `Objects.requireNonNull`, and passes that string to the framework `android.media.ExifInterface` as a file path. For a content Uri the path is a provider-specific segment, not a readable file, so the constructor fails. If the path is null, `requireNonNull` throws a NullPointerException, and the existing comment notes that the IOException retry does not catch it. The real need is to read EXIF from whatever the Uri points to, not from a guessed path.

I'll open the Uri through `getContext().getContentResolver().openInputStream(uri)` and build the ExifInterface from that stream. The framework class only has a stream constructor from API 24, so I'm switching to `androidx.exifinterface.media.ExifInterface`. It takes an InputStream on all API levels, and its TAG_ORIENTATION and ORIENTATION_* constants have the same names. The build file probably needs the androidx exifinterface dependency, which still needs a look. I close the stream in a finally block so it doesn't leak when parsing throws. `openInputStream` can itself throw FileNotFoundException, which is an IOException and so falls into the existing handling. It could in principle return null, and that case still needs a look. The `Objects` import goes away, and `InputStream` comes in.

For the stale preview: after the upload call, Picasso loads the same `file` into `profileIMG` or `bannerIV`. Picasso caches by that file's Uri, so if the file name is reused, the old bitmap is served from memory. Calling `Picasso.with(getContext()).invalidate(file)` before each load forces a fresh decode. A test should pin down two things. A content:// Uri with a rotated EXIF tag should produce a correctly rotated bitmap without throwing. Picking twice into the same file should show the second image.